The slide-in and slide-out of the selection action bar in the review, collection and similar list screens uses a hard-coded 200 ms in every fragment. Nothing ties these copies together, so changing the timing means hunting through each screen, and they can easily drift apart. The bar should keep the same motion everywhere, taken from one shared app-wide value.

In ReviewFragment the bar is opened with mActions.animate().setDuration(200).translationY(0) when the adapter enters select mode. It is closed with setDuration(200).translationY(mActions.getHeight()), which sets it GONE in onAnimationEnd. CollectionFragment, ReviewItemFragment and TopicCollectionFragment repeat the same literal for their open and close paths. The number is a magic value copied across files rather than a shared setting. I am going to reference a single ANIMATION_DURATION in the app's Constants class (com.solsanex.ndt) from all of them, importing it in each fragment. I prefer that over a helper method on BaseRefreshFragment for now because the open and close listeners differ slightly between screens, and only the duration is truly shared. The cancel-before-animate ordering and the GONE-at-end behaviour stay exactly as they are.

The constant's value needs a check, since keeping the timing unchanged probably means it should equal 200. The other fragments get the same substitution, along with small cleanups of redundant casts and qualifiers. A test or manual check should confirm the bar still appears VISIBLE at animation start and ends GONE after closing, with the same duration on every screen.